In the match list, when a row is reused for a match whose home or away team has no crest (the crest comes back as the text "null"), the row can keep showing the previous team's crest instead of the default one. Tapping a row while the list is changing can also pass position -1 to the click listener, which indexes its list with it. Rows for teams without a crest should show the default crest, and taps with no valid position should be ignored.

In the partida view type of PartidaAdapter's bind, each crest view gets R.drawable.escudo as its default and error image. setImageUrl is only called when getEscudo() is not the text "null". When the crest is missing, nothing clears the URL the NetworkImageView already holds, so a recycled holder keeps the earlier team's request or bitmap. I could hide the view or set the drawable directly. But passing a null URL to setImageUrl is the Volley way to cancel the pending load and fall back to the default image, and it keeps the default/error handling in one place. I do this for both mandante and visitante. The same pattern appears in the radio adapters, which are being fixed the same way.

The holder's click handler forwards getAdapterPosition() as is. While a row is being removed or rebound that value is RecyclerView.NO_POSITION, and a listener that indexes its list with it would fail. I check for NO_POSITION and drop the tap there, so every listener is covered and none has to check. The comment on RecyclerViewClickListener then has to promise that the position is never -1, and the other view holders get the same guard. A test should bind a holder to a team with a crest, wait for it to load, rebind it to a team whose crest is "null", and check that the default crest shows. A tap at NO_POSITION should not reach the listener.